The locale and MAC-address helpers carry names with a stray "2" suffix: `LocaleUtils.getLanguage2()` and `MacAddressUtil.getMacAddress2()`. There is no un-suffixed version alongside them, so the suffix suggests a second variant that does not exist and makes callers pause. Rename them to plain `getLanguage()` and `getMacAddress()`, with no change in behaviour.

Today `LocaleUtils.getLanguage2()` returns `Locale.getDefault().getLanguage()`. `MacAddressUtil.getMacAddress2()` caches the first non-empty result of `resolveMacAddress()` and tries again whenever the cached value is empty or null. In `EvvorixRepository` these feed the `GetItemDataBean` language argument and the `reserve1` field set in `getItemData`, `getColumnContents` and `getChildColumns`. I am renaming the two methods in place rather than adding plain-named wrappers. Two names for the same behaviour would keep the confusion, and the bodies stay exactly as they are.

Every caller has to move with the rename, and Java and Kotlin both fail to compile on a missing method, so the build finds any I miss. Callers include `ColumnService.getShelveData`, `ChildColumnPresenter2`, the `PreferenceStore` default for `language`, the login call in `MainAty` and `HomeColumnPresenter.loadColumnContents`. I still need to search for any references through reflection or in strings. The existing behaviour of `getColumnContents` and `getShelveData` overwriting `reserve1` on the caller's bean stays as it is. A test should check that the renamed methods return the same values as before, including the MAC cache retrying after an empty result.